A bus list response loses its departure when it is passed through a Parcel, for example between screens or across a saved state. After the round trip the departure is null, so the buses the user searched for disappear. The departure and its buses should survive parceling intact.

Right now BusListResponseModel's writeToParcel writes nothing, and its Parcel constructor reads nothing, so mDepartureModel always comes back null. The class comment even says so. DepartureModel is already Parcelable, and there is an existing test proving it round-trips its buses. So the missing piece is only at this outer level. I'll write mDepartureModel with writeParcelable and read it back with readParcelable using DepartureModel's class loader. That handles a null departure cleanly, which a hand-written field-by-field copy of the departure would not. It also keeps the nested parceling logic in DepartureModel.

The write and the read must stay in the same order, and mDepartureModel is the only field I'm carrying. If the class has other fields, they probably still need a look. I'll update the comment on writeToParcel to match. The test should build the model from JSON through Gson with one bus, "B7". It should parcel the model, rewind, and recreate it through CREATOR. Then it should assert that getmDepartureModel().getBuses().get(0).getBusId() is still "B7".